Cropping a photo after moving the crop window can come out one pixel off. The crop window is kept in float picture coordinates, and after a drag its left or top edge often lands a hair under a whole pixel, for example just under 35. The cropped bitmap then starts one pixel early, so the user gets a column or row they did not frame. The crop should start at the pixel the window visibly sits on. The crop-to-edit test should cover a real drag of the window, not only the untouched default square.

Today `getCroppedImage` turns `cropRect.left` and `cropRect.top` into pixel offsets with an `(int)` cast, which truncates. The window moves by screen-space touch deltas that are mapped back into picture space through the image matrix. So after a drag, an edge that should sit at 35 can come out as about 34.9999 and be cut at 34. The width and height are already rounded, so only the origin is off. My fix is to round x and y with `Math.round`, as the size already does. I could add an epsilon before truncating instead, but rounding matches how the size is handled and copes with error in either direction.

The present test in `CropImageTest` never drags. It picks a 60 x 40 picture, accepts the centred square and checks its colours, so truncation never shows. I am switching to a 300 x 200 picture. Its centred square runs from x 50 to 250, and I drag it 15 picture pixels left. To get real screen positions, I idle the main looper after setup so the view is laid out and its image matrix is final. I then map the picture points (150,100) and (135,100) through `getImageMatrix()` and drag the window through touch events between those two screen points. That reproduces the float round trip a user's finger goes through.

The test pins the result exactly. The edit screen must show a 200 x 200 bitmap. The picture's halves split at x 150, so with a crop from 35, column 114 must be red and column 115 blue. If the crop started at 34, column 115 would still be red and the test would fail. Once the origin is rounded, the width clamp `bitmap.getWidth() - x` still leaves the full 200.